Constants for the app are currently split across two holders, AppConstants and AppConstants2. As a result, callers such as the alerts adapters, the analytics helpers, the home view model and the language selection screen import one or the other, or sometimes both. We want one constants holder that all these callers use, so people stop guessing where a constant lives. Behaviour must stay exactly the same.

In this adapter, onBind preselects a frequency in the spinner. If the alert is auto-frequency, it uses the key of entry 0 of manageAlertsFrequencyList. Otherwise it uses the alert's stored frequency. It then builds a new KeyValueSpinnerAdapter over that same list on every bind. Both the list and the entry-0 lookup currently come from AppConstants2. The other callers follow the same pattern with AppConstants2: CITY_LEVEL, PRE_SHIP_DB_SYNC_TIME_IN_HOURS, truBrokerLanguages, and the frequency list used in the fragment and the Kotlin view holder. Some files, such as the fragment and HomeViewModel2, already import both holders. That duality is what I want gone.

I'm pointing every reference at AppConstants rather than merging in the other direction, because several files already depend on AppConstants. The values have to move over unchanged, and that matters in a few places. The fragment's getFrequencyID relies on positions in manageAlertsFrequencyList, and the recently-viewed alert reads entry 5. So the order and length of the list must be preserved exactly. CITY_LEVEL is parsed with Integer.valueOf and toInt() during static, file-level or instance initialisation, so it must stay a plain numeric string. In Java and Kotlin alike, these are only reference changes; the selection logic stays as it is. Any remaining AppConstants2 users in files I haven't touched still need a look before the old holder can go. A test should check that the frequency list's keys and order, CITY_LEVEL and the sync hours are identical to the old values.